The month calendar composables no longer line up with the code around them. Their callers, such as the month title and month grid lambdas, now work with readable types: the Glance column scope, the Glance widget id, the two-argument function type and the activity-class handle. The composables still declare their parameters with short, unclear aliases. They also build their lambdas and restart blocks under class names that now refer to different classes. Please bring the signatures and lambda references in line with the current names so that callers compile and the month widget renders and restarts as before.

Today the public composables in MonthCalendarComposables declare their inputs with opaque aliases. LaunchMonthCalendar, LaunchWeekdayRow, GlanceMonthCalendarComposable and the first entry point take activityClass as ew.c_2. MonthCellWidget takes g6.i_2 for its column scope, y5.c_2 for the glance id and wv.n_2 for the content slot. Inside, they instantiate LaunchEffectLambda for the remembered effect, MonthWidgetLambda and MonthWidgetLambdaContent for the column content and its restart, CalendarRowLambda for the row block, and TextLabelContent and TextLabelRestart for the label row. Meanwhile MonthTitleLambda and MonthCalendarLambda now call MonthCellWidget and GlanceMonthCalendarComposable with g6.ColumnScope and app.calendar.support.TextStyleSpec in hand. The declared parameter types are narrower than what those callers pass, so the signatures have to be widened.

The readable types already sit above the aliases. g6.i_2 extends g6.ColumnScope, ew.c_2 extends TextStyleSpec, y5.c_2 implements glance.AppWidgetGlanceId, and wv.n_2 extends functions.Function2. So I declare the parameters as the readable supertypes: g6.ColumnScope, glance.AppWidgetGlanceId, functions.Function2 and TextStyleSpec. Any caller still holding an alias still compiles, because each alias is a subtype. I could instead keep the aliases and cast inside the callers. That would push unclear names outward and need a cast at every call site, and it would only work if the runtime objects really were the alias types. Widening the parameter is the smaller change and loses nothing. The local targetClass in MonthCellWidget moves to TextStyleSpec along with activityClass, since it is assigned from it.

The lambda class names are the trickier part, because several names are reused for other classes. What used to be the content lambda is now ColumnContentLambda. The name MonthWidgetLambda now belongs to the restart block that used to be MonthWidgetLambdaContent. CalendarRowLambda becomes CalendarRowContent. The label row's content lambda is now WeekNumberRow, and its restart block takes the name TextLabelContent. The remembered effect is now built as TextSizeLoader. A careless rename could compile but pass the wrong class, for example a restart where content is expected. So I check each constructor against the argument list it receives: the label row's content lambda starts with cellWidthOuter, and its restart block starts with context. I also update the doc comments on LaunchMonthCalendar and LaunchWeekdayRow so they describe ColumnContentLambda and its restart MonthWidgetLambda.

Some things deliberately stay as they are. The composer, the group keys, the u1.c_2.e keys, the bit-6 handling of i3 in MonthCellWidget, and the factoryChanged check that decides when the effect is rebuilt are untouched. The effect is still read back through a cast to wv.n_2. TextSizeLoader declares kotlin's Function2<Object, Object, Object>, so whether that cast still holds needs a look in TextSizeLoader's hierarchy before I rely on it.

Outside this file, other lambdas that construct these composables or name the old classes probably need the same renames. TextSizeLoader, ColumnContentLambda, CalendarRowContent and WeekNumberRow must have constructors that match the argument lists here, and I need to confirm that.

A test should cover several things. LaunchMonthCalendar must still pass a trailing 0 to both the content lambda and its restart, and LaunchWeekdayRow must pass 1. MonthCellWidget must still drop the activity action when bit 6 of i3 is set. The effect must be rebuilt only when the factory changes or no value has been stored yet. Finally, callers passing g6.ColumnScope and TextStyleSpec must compile against the widened signatures.